The Gson response converter for our Retrofit client is written against internal types and methods with unclear names. It implements the converter interface through a method called `a`, reads the body through fields like `value.a`, and checks the reader state with a bare numeric comparison. This makes it hard to review and easy to break when dependencies change. Rewrite it, along with its request-side and factory siblings and their callers, against the public Gson, OkHttp and Retrofit APIs. Decoding must behave exactly as before: the declared charset is honoured when valid, and trailing content after the JSON value still fails the conversion.

Right now the converter reads the cached reader from `value.a`. If that is null, it builds one itself. It takes the source from `value.g()` and the content type from `value.d()`, then tries `Charset.forName` on the charset parameter. It falls back to `lk.b_2.i` when there is no content type, no charset, or the name is rejected with an `IllegalArgumentException`. Finally it stores the reader back on the body. After that it wraps the reader in `z8.a_2`, copies one setting from `gson.k` into `b_5`, and reads through `adapter.b`. It then treats `a0() != 10` as "not at end of document" and throws `i_2`. All of this copies by hand what the library already offers.

My plan is to implement `Converter<ResponseBody, T>` with `convert`. For the reader, `ResponseBody.charStream()` already does the caching and the charset fallback. I'll rely on it instead of keeping a copy of that logic that could drift. The fallback is probably UTF-8, and the comment should say so. `gson.newJsonReader(reader)` should replace the manual reader setup. It applies Gson's own reader configuration rather than one copied field, which I think is what `gson.k` was carrying. The trailing-content check becomes `peek() != JsonToken.END_DOCUMENT`, and it throws `JsonIOException` with the same message.

This can't land alone. `GsonRequestBodyConverter` needs `Converter<T, RequestBody>`, an okio `Buffer`, and `RequestBody.create`. `GsonConverterFactory` has to extend `Converter.Factory` and use `TypeToken.get`. The network client and callback classes need to move to `MultipartBody.Part`, `Call`, `Callback` and `Retrofit`. Any other callers of the old names still need a look. Tests should cover several cases:
- a body declaring a non-UTF-8 charset decodes correctly;
- an unknown charset name and a missing content type both fall back;
- two concatenated objects throw "JSON document was not fully consumed.";
- a single well-formed value round-trips through the request and response converters.